The chroma scale factor (1.64 − 0.29^n)^0.73 is recomputed on every conversion, in both directions, even though it depends only on the viewing conditions. Conversions should stop paying this repeated cost and keep identical results, with the factor written once so the forward and inverse paths cannot drift apart.

Right now AppearanceColor evaluates Math.pow(1.64 - Math.pow(0.29, vc.n), 0.73) inline twice. It does this once when building alpha from t in the forward conversion, and once in toColor, where it divides alpha by the factor before raising to 1/0.9. The expression depends only on n, and ViewConditions already precomputes n-derived values such as z, nbb and ncb as final fields in its constructor. So the natural fix is to compute the factor there, right after nbb, and have both AppearanceColor sites read it.

I'll keep it as a double, not a float like the other fields. The inline version was computed in double, so a double field keeps both conversions bit-for-bit the same as before. The factor stays positive for n ≥ 0, so the division in toColor is unaffected. A test should check that round-tripping colors through DEFAULT and custom view conditions gives the same results as before.